The shortcut grid's loader callbacks still use placeholder names such as obj, arrayList and i, so the code does not say what it handles. Rename them to describe their role: the loaded data, the list of grid items and the loader id. Behaviour must stay exactly the same, so that the game boost screens are easier to read and maintain.

Right now onLoadFinished takes an Object called obj and casts it to a Cursor. It always builds an ArrayList called arrayList, even when the cursor is null or empty. If there are rows, it rewinds the cursor to position -1 and adds AppContract.fromCursor for each one. It then appends GameboostShortcutActivity.createAddItem last and passes the list to gridAdapter.setItems. onCreateLoader ignores its int parameter, named i, and builds a CursorLoader on AppContract.uri(2). None of these names tell a reader what the values are.

I'm renaming obj to data, arrayList to items and i to id. The loop, the rewind before the first row and the trailing add item all stay as they are. That way the grid is still never empty, and a null cursor still gives a list holding only the add item. The sibling callbacks, tasks and evaluators get the same naming treatment so the package reads consistently. No test should have to change. Existing behaviour checks should still pass: a null or empty cursor gives just the add item, and a re-delivered cursor gives each row exactly once.